The generated-style binding classes no longer line up with the fields their base binding classes expose. This one still reads and writes `mViewModel`, `mFragment` and `amount`, and probably no longer compiles against its parent. The same kind of mismatch shows up in other binding classes in the project. The bindings should use the parent's current field names, so that setting the view model or fragment and binding the amount input work as before.

Right now `executeBindings` copies `this.mViewModel` and `this.mFragment` into locals. It then uses them under the 0xb and fragment masks. The full-rebind block (0x8) sets the toolbar title and back visibility and binds the number input through `this.amount`. `setVariable` stores the view model for id 9 into `mViewModel` and sets bit 0x1. It stores the fragment for id 1 into `mFragment` and sets bit 0x4. The parent, `ConfirmationBinding2`, probably declares these fields now as `viewModel`, `fragment` and `amountInput`, which is why the old names break. I still need to confirm that in the parent.

The fix is to rename each use to the parent's names and change nothing else. I could add the old names as fields in the subclass instead. That would shadow the parent's fields, though, and the layout views the parent wires up would never be the ones bound here, so renaming is the honest fix. In the rebind block I keep the local called `amount` but assign it from `this.amountInput`. The second resource lookup has to switch from `this.amount` to `this.amountInput` as well, so both hint strings come from the same view. The dirty-bit values, the registration slot and the resource ids all stay as they are.

The sibling bindings need the same alignment. In `LoanFormBinding3` the rename goes the other way, to `mViewModel`/`mFragment`, along with renamed LiveData fields, so I won't assume one naming convention for every parent. A test should check three things: setting the view model marks 0x1 and rebinds, setting the fragment marks 0x4 and reaches the toolbar refresh wiring, and a full bind sets the title and the amount input's hint.